DistroVoteUtils still sends every database lookup and relon edit through the grab-bag class C_a25135519. Its name says nothing about what it does, which makes vote, delegation and bounty-audit code hard to follow and hard to maintain. The same calls are being moved out of that class across the codebase. This file should call the same operations where they now belong: reads such as fetching a narr by txid, in/out relons and votes, and relon/narr edits such as setting a sys-ref txid. Behaviour must stay the same.

In this file, every relon and narr access goes to C_a25135519. That covers the transactional edit editAnnodeRelonToAPopSRTXID, called twice from inside Db.useDSLContext and the delegation block that also freezes a nid. It also covers the plain reads getNarrByTXID, getRelonsInOut and getVote, which getVote and a boolean helper both call. The project is splitting that class by purpose. Other files already use DbQueries for single-record reads like getRelon, NarrQueries for narr collection queries, and RelonsNarrQueries for writes that take a ctx, such as updateSysRefTxid, and for checks such as txidExists. This file has to follow the same split, or it keeps the old class alive.

I am putting editAnnodeRelonToAPopSRTXID under RelonsNarrQueries, because it takes a ctx and edits relons with a sys-ref txid, just like updateSysRefTxid. getNarrByTXID, getRelonsInOut and getVote are single lookups with no ctx, so they go to DbQueries next to getRelon. I could have kept a thin forwarding layer in C_a25135519, but the other call sites change their callers directly, so this file does the same. Signatures and argument order stay as they are, including the effectively-final copy txid_to_update2 that the lambda needs. The null checks after getNarrByTXID and getVote stay untouched.

Still to check: the imports for DbQueries and RelonsNarrQueries in this file, and whether anything else here uses C_a25135519. If nothing does, that import can go. Each target method has to keep the same return types, NarrRecord, Collection<NarrRecord> and RelonsRecord, and the same null-on-miss behaviour. A test should confirm that getVote and auditInstantVote return the same results as before, and that the delegation edit still writes newreftxid inside the same transaction.